The timeline stage view reaches its label through a binding field that no longer exists now that stage views use the shared split-view binding. Because of this the view does not compile. The label's text, colour, start margin and scroll-follow behaviour should keep working as before through the binding it now has.

TimelineStageView treats its label as a MaterialTextView in three places: setLabel sets the text and colour, it updates the FrameLayout margins so only the start margin is set, and onScroll moves the label's left edge to scrollX. All three reach it through binding.timelineStageLabel. The split-view binding's bind method now looks up the view with id timelineStageLabel and stores it as secondView, so the old field name is gone. The label is still the same view, so the fix is to point all three uses at secondView and leave the casts and logic alone.

I am keeping the MaterialTextView cast rather than changing the type, because the binding declares secondView more broadly. If a layout without that id were ever bound, findViewById would return null and the cast would fail. That needs a look where the binding is created. A test should check that setLabel sets the text and a start margin with zero on the other sides, and that onScroll returns its input and moves the label's left edge to match.